nextPatchKey in CodeBlockTrampoline carries noise: an explicit cast where the assignment already widens implicitly, and a temporary that is built only to be returned. The method should read more directly, with every key it produces unchanged.

Right now nextPatchKey copies nextPatchID into pendingPatchID through an explicit (long) cast. The assignment target is already long, so the widening happens anyway and the cast adds nothing. At the end, the method puts the timestamp in the high 32 bits and the ID, masked with 0xFFFFFFFFL, in the low 32. It stores that in nextPatchKey and then returns it on the next line. I drop the cast and return the expression directly. The shift, the mask, the synchronized increment and the table growth all stay exactly as they are, so the keys are bit-for-bit the same, for example 0x0000000200000005 for timestamp 2 and ID 5.

ObjectUtils gets the same kind of cleanup, where tmpHash is inlined into hash * 31 + hash(obj). The left side is still read before the call, so the result does not change. No test should need to change. The existing checks on key layout and hash values are what confirm nothing moved.